Reading a conversation back from the chat database fails, or misses its web view entries, because the conversation DAO still queries a table named `WebView2`. The web view entity's table is `DatabaseWebView`. Loading a conversation should fetch its web view children, and observers of the conversation flow should be notified when web view rows change, like every other entry child table.

The generated conversation DAO refers to the web view table as `WebView2` in two places. One is the relationship loader that builds `SELECT ... FROM WebView2 WHERE parentEntryId IN (...)` for a batch of parent entry ids. The other is the table list passed to `CoroutinesRoom.createFlow` for invalidation tracking. Every other child table in that list follows the `Database...` naming: `DatabaseRichLink`, `DatabaseCarousel`, and so on. The web view entity's table is probably `DatabaseWebView`, and the database class ought to register it under that name. In that case the SELECT fails against a missing table, and the flow watches a name the invalidation tracker doesn't know, which can also make Room reject the observer.

I'll rename the table in both places to `DatabaseWebView`. The column list (id, title, url, queryParams, pathParams, parentEntryId, formattedUrl) and the placeholder building stay as they are. I won't add an alias or keep `WebView2` as a second name, because the schema should have only one. I still need to look for any other `WebView2` references in this DAO, in `WebViewDao_Impl`, and in the schema or migrations.

A test should build an in-memory database and insert a conversation with an entry that has a web view child. It should then read the conversation and check that the web view comes back and that the conversation flow opens without error.